The SecPki client ignores the configured minimum and maximum TLS versions. Its connections still offer whatever versions the runtime or TLS layer defaults to. Requests to the SecPki API should offer only the configured range, so that servers accepting only certain versions can be reached.

Today the shorter TlsSocket constructor passes null for the protocols. A socket built from an HttpClientConfig therefore offers the default versions. HttpClientConfig has no place to hold a version list, so AbstractSecPkiClient has no way to hand its options' minor-version bounds down to the socket. I want the config to carry the JSSE protocol names. TlsSocket's constructor would then take them from config.getProtocols(), and null would still mean the defaults.

The config comes from trustStore.getTrustStore() and is probably shared, so I won't set protocols on it in place. A withProtocols copy leaves the original untouched. The copy must carry over random, keyProvider and authenticator, and any field added later has to be copied there too. A small helper converts the minor numbers through TlsConfig and passes through a null config. The JDK URL connection path still offers the runtime's versions. Tests should check that the copy keeps the other fields, that the original's protocols stay null, and that the socket offers only the requested range.